The back-press callback in this web fragment stays on the activity's dispatcher after the fragment's view is gone. It can then intercept back presses for the wrong screen. The fragment also keeps its binding and web view references past view destruction, which leaks views. Back handling and view references should follow the view's lifecycle.

Today onCreateView builds backPressedCallback via u_2 (an unclear name) and adds it to requireActivity().onBackPressedDispatcher without a lifecycle owner. The comment says it is only disabled in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The callback stays registered and keeps consuming back presses meant for whatever screen is now showing. A recreated view would probably register yet another callback. Passing viewLifecycleOwner to addCallback ties the callback to the view. The dispatcher then removes it when the view is destroyed, and each new view gets a fresh callback. I prefer this to toggling isEnabled by hand or leaning on onDestroy. I keep the onDestroy handling as it is, and I update the comment.

The same lifecycle gap holds binding, webView and progressBar. I add onDestroyView to null them so the fragment does not pin a dead view hierarchy. Code that dereferences these with !! after the view is gone, such as the callback body or async web callbacks, probably needs a look. A test should navigate away with the fragment on the back stack, press back, and confirm the fragment's callback no longer fires.